The DaoSession provider in the app's Dagger module implements a raw, oddly named interface called b_2 and has a bridging b() method. It should implement Dagger's typed Factory<DaoSession>, with create() returning that type, so it fits with the other module providers and callers keep compile-time type checks.

Right now DatabaseFactory implements the raw b_2 type. That forces an extra b() override that just returns get(). It also means create() hands back b_2<DaoSession> rather than a proper Dagger Factory. It's unclear what b_2 is meant to be. What matters is that the class doesn't use the standard dagger.internal.Factory contract that generated components expect. The sibling factories (ApiClientFactory, SettingsFactory, StoreFactory) have the same shape and are getting the same fix, so this should match them exactly.

The fix is to import Factory instead of b_2, declare Factory<DaoSession>, delete the b() bridge, and retype create(). Behaviour stays the same: get() still calls module.provideDatabase() through Preconditions.checkNotNull, and the constructor assert stays put. Anything elsewhere that calls b() or stores b_2 still needs a look. A test should check that create(module).get() returns the module's DaoSession, and that it throws when provideDatabase() returns null.